Fragments across the feature modules load drawables through the in-house `app.drawable.DrawableResolver` helper. We want these screens to load drawables the standard AndroidX way. That makes them independent of the helper and keeps drawable loading consistent across the codebase.

In PriorityUsageSettingsFragment, the left icon of the reorder-limit item comes from `DrawableResolver.getDrawable(requireContext(), FamilyDrawableRes.reorderLimitIcon)`. The same call pattern, a context plus a resource id, appears in many other pages, such as TalvoVanPackageDetailPage, LanveViaDashboardPage and PrioritasUpfrontIntroPage. In one fragment it is imported under the alias `DrawableResources`. I am moving every call site to `ContextCompat.getDrawable`, which takes the same two arguments. Each file then changes by one import plus its calls, which in LanveViaDashboardPage and PrioritasUpfrontIntroPage means two calls. I could instead change DrawableResolver to delegate, but that would leave the extra layer the task wants gone.

`ContextCompat.getDrawable` returns a nullable Drawable. Before I assume behaviour is unchanged, I still need to check what DrawableResolver returns and whether it did any extra work, such as theming or falling back for missing ids. Call sites like `leftIconDrawable` or `setNavigationIcon` probably accept null, but I need to confirm that. Once no caller uses DrawableResolver any more, it probably becomes dead code. A check should confirm that the reorder icon still renders.